The icon lookup type is referred to inconsistently across the app: some places call it through `resolve`, others through `getIconResource`, `getSecondaryColor` or `findIcon`. The play/pause icon, toolbars, search button, shelf cards, miniplayer and playback controls should all use one shared type and one lookup method. That keeps the code building and stops the call sites drifting apart again.

Right now `PlayPauseIcon` keeps an `IconResolver` in its `experimentFlags` field by casting `experiments.orNull()`. When `useAlternateIcons` is set and that field is non-null, it asks `resolve` for `IconType.PLAYING_ICON` and `IconType.PAUSED_ICON`. Otherwise it uses the fixed resource ids: 2131232197 or 2131232196 depending on `animated`, and 2131232202 for paused. The same lookup is reached through four different method names elsewhere. I'm moving every caller onto the single shared type and its `getSpanSize(IconType)` method. That name is unclear for an icon lookup, but it is the one the related call sites are being aligned to. I'm keeping the field name `experimentFlags` to limit churn, even though it reads oddly.

Only the declared type, the cast and the two lookup calls change here. The null check and the fallback ids stay exactly as they are. If the Optional held an object of another type, the cast would throw at construction, so the provider that fills `experiments` probably needs a look to confirm it supplies the shared type. A test should check two things. With alternate icons on and a resolver present, the view gets the ids returned for PLAYING_ICON and PAUSED_ICON. With either condition absent, the fallback ids are used.